Syncing Pexels bookmarks posts the wrong items. The fetch step reads bookmarks through the paper use case's repository instead of the locally stored Pexels bookmarks. Every Pexels bookmark saved on the device should be the one posted, so that remote bookmarks match what the user saved.

Right now the continuation builds its `bookmarks` StateFlow from `model.paperUseCase.repository.getBookmarks()`. It shares that flow in the model's scope with `SharingStarted.Companion.getLazily()` and a null initial value, then hands each emitted list to `PexelsBookmarkMapper`, which posts one `BookmarkBody` per item. The mapper works with Pexels bookmark entries, so feeding it the paper repository's list is probably the source of the mismatch. I am switching the source to `model.bookmarkUseCase.getDao().getAll()` so the flow comes straight from the local Pexels bookmark store. The sharing setup and the mapper pipeline stay as they are.

The null initial value still reaches the mapper first, so I need to check that it copes with null and an empty list. Related call sites also move. The mapper calls `observeBookmarks` on the post use case. The sync coroutine builds its body from `addedAt` and `id`, and calls `pageBookmarks`. A test should check that each locally stored Pexels bookmark leads to exactly one post, and that no paper bookmarks are posted.